The TROP tracking URL is built from the lowercased country code. That lowercasing currently follows the device's default locale, so on some locales, such as Turkish with its dotted/dotless "i", the code comes out wrong. The URL and the portal-parameter lookup then break. Lowercasing has to give the same result on every device.

In TropEndpoint, the country string goes through toLowerCase() with no argument. That call uses the JVM's default locale. The result, lowerPt, is used twice, as the comment says: it is formatted into the einsundeins_tracking_url_trop string, and it is the key passed to PortalParameter.getPortalParameter together with the detected brand. Under a Turkish or Azerbaijani default locale, an uppercase "I" in a code such as "IT" lowercases to a dotless "ı". That gives a malformed segment in the URL and probably a failed lookup in PortalParameter.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. I'm not using Locale.ENGLISH because ROOT states the intent better: this is a protocol identifier, not display text. The only extra change is importing java.util.Locale. A test should set the default locale to Turkish, build the endpoint with an uppercase country containing "I", and check that both the URL and the lookup key contain a plain ASCII "i".